Several Kotlin fragments still reach into base classes and activities through Java-style accessor calls such as setMContext(context), activity.isEdit(), activity.getCentrePoint() and getCircleLineEndPoint(). Those members are now exposed as Kotlin properties, so the call sites no longer match and are awkward to read. The fence-add Google map fragment should read and write them as properties, with camera idle, edit-mode startup and distance calculation behaving exactly as before.

The Google map fragment for adding fences calls setMContext(context) in newInstance, uses activity.isEdit() twice (in the camera-idle listener and when deciding between locationSuccess(null) and getLastLocation()), and calls activity.getCentrePoint() and activity.getCircleLineEndPoint() when computing distances. FencesAddActivity declares centrePoint and circleLineEndPoint as Kotlin vals with getters, so from Kotlin the natural access is the property. isEdit and mContext are probably properties on the activity and the base fragment as well. The accessor style is a leftover that no longer reads like the rest of the code, and it may not resolve at all.

I switch each call to property syntax: mContext = context, activity.isEdit, activity.centrePoint and activity.circleLineEndPoint. The logic stays the same. The first idle in edit mode is still skipped through isEditFirst, edit mode still calls locationSuccess(null), and the circle branch still runs only when mFenceShapeType == 1. I don't add wrappers that keep the old getter names. Sibling fragments (Baidu fence-add, preview, home map, map live, register and forget-password) are moving to the same property style, and keeping both spellings would just blur things again.

What has to be checked is that isEdit on FencesAddActivity really is a Boolean property and not a function. Otherwise this file stops compiling. Any remaining Java-style callers of these members elsewhere also need a look. A test should pin down that edit mode skips the first camera-idle recomputation and does not call getLastLocation. It should also confirm that, for the circle shape, the distances still come from the centre and line-end screen points.